The integration model classes, including the web service operation complex parameter mapping, still extend the old ModelElement base class, which only takes a container. They need to follow the modelstorage base that takes an element id. Loading should be able to give each element its stored UUID. Existing container-only construction must keep working.

Right now ModelWebServiceOperationComplexParameterMapping takes only a container and extends ModelElement(container), so I can't hand it a stored UUID when it is created. In the modelstorage package, the concrete base is now probably ModelElementImpl(id, container), and ModelElement is the type used for containers. The other integration classes are moving the same way: mapping elements, microflow calls and schema contents now extend ModelElementImpl, and actions and documents mix in ModelMicroflowAction or ModelDocument as traits.

For this class I'll make the primary constructor (id: UUID, container: ModelElement) and extend ModelElementImpl(id, container). I'll keep a secondary constructor taking only the container that passes null as the id, so existing callers that construct it with only a container still compile. I also need to import java.util.UUID and ModelElementImpl.

I still need to check how ModelElementImpl treats a null id, since that decides what the container-only path gives you. Tests should pin down two things: a supplied UUID is kept, and construction with only a container still works. The annotated Boolean fields still default to false.